The login REST client code has accumulated small readability problems. Jersey responses are wrapped in redundant casts. Error codes appear as bare numbers, and some names mislead: a counter of special characters is called numberCount, a method that changes permissions is named as if it only checked them, and a path parameter is named destDir. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ClsLoginRestClient, startLogin, changePassword and the dependency download each fetch a ClientResponse through builder.post, builder.put or builder.get with ClientResponse.class and then cast the result to ClientResponse. Because the class literal is passed in, these methods should already return ClientResponse, so the cast adds noise and nothing else. I drop the cast and leave the statusOf switches, response.close() and entity reads as they are. CustomerLoginRestClient repeats the same pattern in startLogin, createSession and touchSession, and I clean those up too.

Its createSession switch still matches literals -1 to -5. I replace them with the named constants on CreateSessionError, assuming they carry the same values; that needs a check, and the switch will only compile if they are compile-time constants. Elsewhere, renaming numberCount to specialCharacterCount, checkAccessible to ensureAccessible, destDir to destPath and xx to notEmpty is purely cosmetic. checkAccessible is private, so the rename is contained. No behaviour should change. Existing login, password and IO tests should pass unchanged, and one test could confirm that each createSession error code still maps to the same exception.